The FileUploadService interface uses raw, untyped Lists, and its parameter names do not match what callers actually pass in. Implementers and callers have to guess the element types and cast the results. The interface should state element types and use names that describe the arguments.

Right now saveUploadResult, getUploadedFiles, saveUploadLogs and getUploadStatus all take or return a raw List. So a caller of getUploadedFiles or getUploadStatus gets back untyped elements and has to cast them. The parameter names are also off. getUploadedFiles takes a userId, but the value really identifies a module. getUploadStatus takes bizKey, bizKeyDesc and moduleApiName. The FileUploadLogBO argument is called result even though it is passed in as input.

I will give each List its element type. saveUploadResult takes FileResource items and getUploadedFiles takes String md5s. saveUploadLogs takes a list of md5 strings. getUploadedFiles and getUploadStatus return FileUploadLog. This means importing FileUploadLog and FileResource. I will also rename the parameters to moduleName, md5List, target1/target2 and bo. deleteUploadLog stays as it is. The implementing class probably needs its signatures updated, and callers that cast or pass mismatched element types will need a look. A test should check that getUploadStatus filters by module name and both targets, and that saveUploadLogs records one log entry per md5.